When the reality check dialog is shown during a game, the player's answer is currently lost. In HTML games, tapping any of its buttons does nothing, because only the close-game dialog's positive button is acted on. In native games, the click never reaches the regulation's reality check at all. The server therefore never learns whether the player chose to continue or to leave. This matters for UK regulatory compliance. Separately, HTML games are not told when the player's balance changes while they are running. We want both answers delivered and balance updates passed on once the game is ready.

Today HtmlGameFragment.onAlertButtonClicked only checks for ALERT_ID_CLOSE_GAME with BUTTON_POSITIVE_ID, and then closes the game. Every other alert falls through silently, including ALERT_ID_REALITY_CHECK, so the fragment's realityCheck is never told which button was pressed. On the native side, MultipleGamesActivity has onAlertButtonClicked as a plain method and forwards it only to gameView. NativeGameFragment has no handler, so the UK regulation's realityCheck is never reached either. Balance is a separate gap. onGameReady hides the splash and calls messageManager.onGameReady, but nothing subscribes to lobby.totalBalanceObservable, so the HTML game never receives balance changes.

For the reality check, the server expects the dialog id plus the answer string. Both are already carried in the dialog's extras under RealityCheckDialogs keys. Both fragments would otherwise duplicate the "negative button means the negative string, anything else means the positive string" logic. So I'll put that in a small shared top-level function, realityCheckAnswer, in the realitycheck package. It defaults to an empty string when extras or the key are missing. Then both call sites pass extras?.getString(DIALOG_ID) and that answer to realityCheckDialogButtonClicked. In the native fragment I reach the reality check through (regulation as? UKRegulation)?.realityCheck. Non-UK regulations simply do nothing. The activity then implements AlertButtonListener, AlertCheckBoxListener and AlertUrlListener, so its methods become overrides. I rename checked to isChecked to match. It forwards the button click to the fragment when it is a NativeGameFragment, after the existing gameView handling.

For balance, I subscribe in onGameReady rather than onViewCreated. Pushing balance before the game is ready would probably be dropped or confuse it. onGameReady can fire again, for example after a reload, so I unsubscribe any previous balanceSubscription before resubscribing. I also unsubscribe it in onDestroyView alongside messagesSubscription.

Tests should pin down several things. Negative maps to the negative string, positive (and any other type) maps to the positive string, and null extras yield an empty string. A reality check click in both game types reaches realityCheckDialogButtonClicked with the dialog id. The close-game path still closes only on positive. A second onGameReady leaves exactly one active balance subscription.